StandardCommandCollection still has explicit casts to String and Integer when it reads from optionActive, m_standardCommands and m_validStandardCommands. Those collections already carry element types, so the casts are redundant. They add noise and may set off compiler or IDE warnings about unnecessary casts. The class should read cleanly and behave exactly as it does now.

Several reads in this class still cast their results. In the loop over optionActive, each element gets a (String) cast before it is compared to ENABLED. When building commands, m_standardCommands[i] gets an (Integer) cast. Both m_validStandardCommands.get( commandNumber ) lookups get a (String) cast. One unchanged line already assigns m_standardCommands[i] straight to an Integer, so that field must be typed as Integer[]. The other two are probably declared with generics: a List of String for optionActive and a Map from Integer to String for m_validStandardCommands. I still need to check those declarations before dropping the casts, because if either is a raw type the code will stop compiling.

The fix is to delete the casts and change nothing else. Behaviour stays the same. The null check on m_standardCommands[i], the isValidStandardCommand check and the null test on the looked-up command all stay as they are. Since no other file changes, existing tests should pass unchanged. A compile with unnecessary-cast warnings turned on should now be clean for this class.